The schedule list screen no longer builds against the updated shared schedule and map components. The operate-listener callback, the map data manager's accessor and the multi-map request call have all changed shape. The view model needs to follow those interfaces again, so schedule loading, map fetching and map cleanup on destroy keep working as before.

The view model overrides `onListLoaded` from `ScheduleOperateListener` with a `MutableList<ScheduleData>` parameter. It reaches the map store through `MapCommonDataManager.getInstanceLazy()`, both when clearing a device's maps on destroy and when saving the result of `requestMultiMapData`. The shared interfaces now expect a read-only `List<ScheduleData>` and an accessor named `getInstance()`, so the override and the accessor calls no longer line up. A Kotlin override has to match the parameter type exactly, so I change the signature rather than adding an overload. I still need to check that nothing in the body, or in the super call, mutates the list it receives. ScheduleMapSelectActivity gets the same accessor rename in all three of its calls, so its callers are migrated together.

For `requestMultiMapData`, I pass the callback as the named argument `callback =`. The method probably gained a parameter with a default value, and naming the callback keeps the call from depending on its position. The order inside `success` has to stay as it is: maps go into the manager before `mapDataState` turns to success, so observers find the data. A test should check that success only fires after `setMapDataList` has run, and that a loaded list still sets the list state to success.